The NPC code still reaches the player through `stage.engine.world.player`. That path no longer matches how the player is modelled now that the engine holds a hero object with its own walker sprite. NPCs need to keep facing the player during a conversation and keep treating the player as an obstacle in all four directions. They should read the player's sprite the same way the player-movement code does, so that the NPC code builds and behaves consistently.

In `walk()`, when `inPortal` is set the NPC mirrors the player's facing. It reads the player sprite's frame: 6 gives sprite frame 1, 1 gives 6, 11 gives 16, 16 gives 11. Then it returns. The four movement checks call `MapScene.collidesBelow`, `collidesAbove`, `collidesRight` and `collidesLeft` against the player and set `wall` on a hit. All of these reach the player as `this.stage.engine.world.player`. The engine the stage holds is being retyped (MapScene's `engine` becomes a `GameScene`), and the player-movement code already addresses the sprite as `game.hero.walker`. So the NPC side should use `stage.engine.hero.walker` as well.

This is a pure rename of the access path. I'm not adding a local alias or a helper to fetch the player. Each use keeps its own expression, so the frame comparisons and collision calls stay exactly as they are and only the object they read changes. I still need to confirm that `hero.walker` exposes a `frame` field of the same meaning, and that the collision helpers accept it in the second argument. Elsewhere the npc group's array is now reached as `buttons`, and I should probably check that anything creating or iterating NPCs is updated to match. A test should pin two things. An NPC in a portal should turn to the mirrored frame for each of the four player frames. An NPC walking toward the player from each side should stop with `wall` set.